The pay module's code is hard to follow because many names say nothing true about what they hold. Examples are a field called "callback" that is really a fragment, parameters named str, paras, i and j, and vague channel aliases. Names should state what things are, with behaviour unchanged.

In PayResultHandler the field that holds the WebPayFragment is called callback. On what == 1, the handler closes the fragment only when resultStatus equals "9000". For any other status, null included, it shows the "支付失败" toast with the status and the message. The name callback suggests an interface, not the fragment that owns the screen, so I am renaming the field and its three uses to fragment. The constructor parameter already has that name. I am leaving the handling logic alone: the "9000" check, the toast text and the early returns stay exactly as they are.

This belongs to a wider naming pass over the pay module. It also renames parameters (amount, amounts, position, id, message) and a local variable (orderInfo) and replaces the opaque AppConfig aliases such as channelNameF and channelNameV with the channel constants they stood for. It uses PayStyle.TYPE_WEB in place of the literal 2 and renames the PayCallback type used for the title action to TitleActionCallback. Every user of a removed alias and of the old callback type probably needs a search to catch them all. Nothing should change at runtime. A test should pin down that status "9000" calls close() and that any other status, including null, calls showToast with the formatted message.